The route-navigation callback is typed as the opaque `q1.l_2` across the UI code: screen content lambdas, cards, summaries and navigation helpers. Readers cannot tell what these fields do or that they navigate by route name. The type should have a clear, descriptive name everywhere it is used, with no change in behavior.

At present `ScreenContentLambda` stores its `controller` as a `q1.l_2` and takes one in its constructor. Many sibling classes do the same: `StatsCard`, `YearsSpentContent`, `PhoneUsageSummary`, `NavigateToReportSuspend`, and the casts inside `MultiTask`, `ComposableLambda` and `ScreenActionLambda`. Callers invoke it with a route string such as "PredictionScreen" or "AnalyzeReportScreen", so it works as a navigate-to-route function. `ScreenActionLambda` also builds it as `new q1.l_2(navController, 2)` and passes it to `navController.k`.

I'm giving the class a proper name in the `app.navigation` package. Every reference has to move to it at once: field types, constructor parameters, casts, the construction site, and locals like `navController` and `painter`. A wrapper or alias would leave two names for one type, so I'm not using one. The `composer.f(...)` remember keys keep working because object identity does not change. The check that matters is that the project compiles with no `q1.l_2` references left, and that navigation to each route still behaves as it does now.